The binding classes in the app's databinding code spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full everywhere: in the superclass declaration and in both inflate overloads. That makes them noisy and inconsistent with the rest of the imports. They should read cleanly using ordinary imports, with no change in behaviour, and this should hold across all such binding classes.

EarningTipsBinding already imports its views (ConstraintLayout, AppCompatTextView) and the EarningTips model normally. The data binding types are the exception. It extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(). The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558839. Nothing in the file needs full qualification. The simple names ViewDataBinding and DataBindingUtil don't clash with anything imported here, so plain imports are enough.

I add imports for DataBindingUtil and ViewDataBinding and use the short names in those three places. The layout id, the null component passed through, and the abstract setters like setTipText stay exactly as they are. A wildcard import of androidx.databinding would be shorter. I prefer explicit imports because they match the file's style and keep clashes visible.

The same cleanup applies to the sibling bindings: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably others. In each one I still need to check for a name clash before importing. No new test is needed. Compiling and confirming that inflate still returns the right binding type is enough.